The compileQuery request of the AIS SOAP port carries only the SQL text. A client has no way to ask for the query's execution plan. Callers such as design tools want to request plans in the RAW or SIMPLIFIED format alongside compilation, so they can inspect how a query will run.

Today CompileQuery is a plain serializable bean with a single `query` string, its getter and setter, and type metadata for the SOAP mapping. To let a caller name which plan formats to return, the request needs a second field. I'm making it an ArrayOfString, the existing wrapper type in this schema package, rather than a single string or an enum. A caller may want both RAW and SIMPLIFIED at once, and string names keep the wire format open. The field can stay null, meaning no plans, so existing callers keep working. I also update the class Javadoc.

The type metadata block at the bottom probably also needs a field descriptor for `returnExecutionPlans`, or the field won't serialize, and that still needs a look. The response side and the server handler must fill in plans, and I need to check those. A test should compile a query with and without requested plans over SOAP and confirm plans come back only when asked.